The US-brief stock holder and short-selling views have text labels (column headings, row titles, dates, icons) built with the shared `addText` helper, but these calls do not attach the text to the row or container being built. Each label should be added as a child of its own container so the headers and rows render as laid out, across every view in this package.

Right now `USBriefStockHolderViewHeaderRow.invoke` receives the header `view: DivView`, sets its padding, and then builds three labels: the tab-dependent name heading, "持股数 (股)" and "占比". Each uses a bare, fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText { ... }`. `addText` is imported as an extension, so a bare call with no receiver does not bind to `view`. Inside this function-type class there is probably no implicit container receiver, so this most likely fails to compile. At best the labels land somewhere other than the header row, and their `flex_2` weights of 2 and 1 would then mean nothing.

The fix is to call `view.addText { ... }` so the `DivView` passed to `invoke` is clearly the parent. I keep the attr blocks unchanged. The same pattern appears in the sibling builders (`IconContainer`, `JgccRowView`, `LatestDateText`, `ShortSellingBlock`, the period, ratio and count rows, and the body title), and each needs its local container as the receiver. I also move the `addText` import to the top. A test should check that the header row holds exactly three text children in order, with the name column at flex 2 and the other two at flex 1.